The shared price-block binder for BeldeLix products no longer matches the APIs it calls. The discount RRP view now exposes its discount, plus-discount, price and RRP flag as properties, and the ProductBindings helpers are now called on the view itself rather than taking it as an argument. This binder still uses the old call style. It should be brought in line so it builds again. Every BeldeLix price display must look and behave exactly as it does today.

Right now bindBeldeLixPrice on DiscountRrpBinding sets the RRP view through setter methods: setDiscountPrice with product.sale.toInt(), then setPlusDiscount, setPrice and setRrpVisible. It also calls ProductBindings.bindAnnotatedText and ProductBindings.setBonusText with the text view as the first argument. The other summary binders now call these helpers as receivers inside with(ProductBindings), for example tvArticleNumber.bindArticleNumber(...) and rrpView.bindDiscountBlock(...). So the helpers probably became member extensions on the ProductBindings object, and the RRP view probably moved to Kotlin properties. My plan is to assign discountPrice, plusDiscount, price and rrpVisible directly, and to wrap each helper call in with(ProductBindings). I could import the extensions instead, but I stay with the with block because the neighbouring binders use that same pattern and it keeps the helpers scoped to where they are used.

The logic around these calls stays as it is. rrpView is still VISIBLE only when isDisplaySale is true. The package branch still clears the price text rather than hiding it. The price-per-piece text is still cleared when priceInfo is null. The bonus view is still shown only when originalBonus is non-null, and its text is emptied otherwise. The BeldeLix row caller now calls it on plusLayer, and that call site already matches. A test should cover sale on and off, isPackage true and false, a null priceInfo, and a null originalBonus, and check the resulting visibilities and texts.